The home screen view model has state names that don't match what they mean, which makes the feed and prologue-audio code hard to follow. The prologue audio state (1 idle, 2 playing, 3 loading) is called a "page count". The pull-to-refresh flag has a setter named with a meaningless numeric suffix. Local variables and parameters use vague names. Rename these so each name says what the value represents, and update the home screen composables and the view model test to match. No behaviour should change.

Right now `HomeViewModel` keeps the prologue audio state in `pageCount`, a mutable int state that a comment documents as 1 idle, 2 playing, 3 loading. `setPageCount` writes it from several places: the player callback's `onPrepared` sets 2, `onCompletion` sets 1, and `playPrologueAudio` sets 3 before the download. It also falls back to 1 on an empty file or an exception. Nothing here counts pages. The actual paging lives in the separate `page` var. A reader who sees `pageCount` and `page` side by side will assume they are related, and they are not.

The pull-to-refresh state has the same kind of problem. The field is `isLoading`, its setter is `setLoading3`, and its getter is `isLoading()`. That clashes with the inherited `model.loading`, which drives the full-screen loading overlay in the page, so two different "loading" concepts sit next to each other. `loadRecommendList` toggles this flag around the fetch, and the page passes it to `PullToRefreshBox` as `isRefreshing`. I'll call it `refreshing`, with `setRefreshing` and `isRefreshing()`, to match the one place it is consumed. `showSwipeHint` becomes `swipeHintShown` so it matches its existing `setSwipeHintShown` and `isSwipeHintShown`. The `partTemp` locals become `mates`, and the `anInt` parameter of `setPage` becomes `page`, which `this.page` keeps unambiguous.

I considered replacing the magic 1/2/3 ints with an enum or sealed type for the play state. That would be a real improvement, but it changes the type that `PartnerItem` receives and the assertions in tests. I'll keep this a pure rename with the int values and the documenting comment intact, so every behaviour stays identical and review stays trivial. The ordering subtleties also stay as they are: 2 is only set in `onPrepared`, and a failed reload keeps the current list because `partners.clear()` happens after the fetch succeeds.

Callers must move with the rename. `HomePagerItem` reads `viewModel.pageCount` and passes it as `playState`, and its doc comment mentions "page count", so both need updating. `HomePage` calls `model.isLoading()` for the refresh box. While I'm in that file, some small cleanups belong with this: a helper named `onSwipeStateChanged` only dismisses the member dialog, so it should be named for what it does. `OperateButton`'s `clicking` parameter should follow the usual `onClick` convention. The local aliases of `ColorPalette` (`colorPalette`, `p`) add nothing and can go in favour of direct references. Any other uses of the old names elsewhere in the project don't need a search before I finish, since the compiler will flag them anyway.

One edge case is the Kotlin property/function name overlap. Previously a private property `isLoading` and a function `isLoading()` coexisted. After the rename, the private property `refreshing` and the setter parameter `refreshing` shadow each other inside `setRefreshing`. Writing `this.refreshing.value = refreshing` keeps that correct. I'll do the same in `setPage`.

For tests, the existing `HomeViewModelTest` waits for the play state to reach 2 after `playPrologueAudio` and then asserts the player is playing. It only needs its reference switched to `playState`. It should keep pinning that the value becomes 2 once the shadow media player prepares, because that is the contract the rename must not disturb. Checking that the refresh flag returns to false after `loadRecommendList`, on both success and failure, would also be worthwhile if nothing covers it yet.